Permission explanation screens currently just close when the system grants or denies the permission, so a subclass cannot learn the rider's answer. The new notification permission screens for the map and for cloud sync need that answer to pass it on and react to it.

In BasePermissionExplanationActivity, the button calls permissionRequest.request. On a grant the success callback only calls finish(). On a denial it measures how long the request took, and if that is under 250 ms it opens the app settings, since no system dialog appeared. A subclass has nowhere to hook into either outcome. The notification explanation screens, one for the map and one for cloud sync, have to hand the result to their own feature; the map side forwards it to MapPermissionUtil.

I'm adding two protected open methods, onPermissionGiven and onPermissionDenied, with empty bodies. Existing subclasses then keep working unchanged. The grant callback calls onPermissionGiven before finish(). The denial callback calls onPermissionDenied first, ahead of the timing check, so it runs on every denial, including the fast one that leads to settings. I'm choosing overridable hooks over a constructor callback or an abstract property because screens that don't care about the result shouldn't have to implement anything. A test should check that each hook runs exactly once for its outcome, and that the denial hook still runs when the settings path is taken.